On the supply details screen, the app does not reliably recognise the logged-in seller. Someone looking at their own supply can still try to place an inquiry, follow, collect or contact themselves instead of getting the usual "not allowed" message. The share link and the cart badge request may also carry an empty or stale login seller id. The same mistake appears on the flash-sale detail, offer-management detail and shop QR-code screens. Every one of these places should use the stored seller id of the current session, so the self-checks, shared links and cart count reflect the real logged-in account.

Right now the supply details activity gets "who am I" by reading the preference stored under ParamKeys.LOGIN_SELLER_ID. It does this in several places. It builds the share URL's login_seller_id query parameter from it. The click handlers for tvRelativeMe, tvPayAttention, llSupplFooterIM, llClick2Follow and supplyDetailsContact compare it with supplyInfo.getSeller_id() to stop a seller from acting on their own supply. getDefaultIconId also sends it as the login seller id when asking for the cart count.

The trouble is probably that the session's seller id is kept under ParamKeys.SELLER_ID, while the LOGIN_SELLER_ID preference is either never written or not kept current. I should check the login and session code to confirm which key actually gets written. If the LOGIN_SELLER_ID preference is empty, every self-check comparison is false. The user then drops through to the account-type and other branches, so they can follow, collect or inquire on their own listing. The share link and cart request also go out without a usable seller id. The same pattern shows up in FlashDetailActivity, OfferManageDetailsActivity and ShopQRCodeActivity, so the fix covers all of them.

I'll point every preference read at ParamKeys.SELLER_ID. One point matters here: ParamKeys.LOGIN_SELLER_ID is used in two roles. It names the preference entry, and it also names the request parameter passed to .a(...). Only the preference read is wrong. The request parameter name is what the server expects, so in getDefaultIconId the first argument stays ParamKeys.LOGIN_SELLER_ID and only the value becomes getString(ParamKeys.SELLER_ID). The share URL's literal "&login_seller_id=" also stays as it is. Another option would be to make login write the same value under LOGIN_SELLER_ID as well. I'd rather not do that, because two keys holding one fact can drift apart, and an empty or stale key is probably how this bug started. Reading the single key the session owns is simpler.

Edge cases do not change. If the user is not logged in, or SELLER_ID is empty, the equals check is false just as it was before with an empty LOGIN_SELLER_ID, and the later branches handle that case. supplyInfo.getSeller_id() is still called on the left of equals, so a null seller id in the response would throw exactly as it does today; this change neither fixes nor adds that risk. The ACCOUNT_TYPE "4294967298" branch and the toasts (attention_error, collect_error, enquiry_error1) are untouched.

Beyond the four activities, I should search the project for any other getString(ParamKeys.LOGIN_SELLER_ID) reads. If a remaining one is a real preference read, it needs the same treatment. If it is a request parameter name, it stays. Any code that writes LOGIN_SELLER_ID as a preference may then be dead. I'll look at that but leave it alone for now, because removing it is a separate decision.

The existing Product2SupplyDetailsActivityTest seeds LOGIN_SELLER_ID with "9" before each test. That setup reflects the old lookup and no longer affects the code path, so it goes, leaving AUTH_STATUS and the followSellerUrl stub in place. The tests worth having are these. First, seed SELLER_ID with the supply's seller id, tap the follow control, and assert that the attention_error toast appears and no follow request reaches the stubbed host. Second, use a different SELLER_ID and check that the flow continues past the self-check. A similar test on the share URL or the cart-count request should check that login_seller_id carries the SELLER_ID value.